When a user taps the version entry in settings and accepts a newer release, the app always tries to open the installer afterwards, even if downloading the package failed. The user gets a broken install prompt, or a stale or missing file is handed to the installer. A failed download should instead tell the user the download failed (a "下载失败" toast) and open no installer. A successful download should still install as it does now.

In `Activity_Setting`, the download callback's `onGetResult(result, iError)` dismisses the loading dialog and then calls `installApk(path + "rrzclient.apk")` unconditionally. The `iError` code is never looked at, so a failed download, such as the server answering that the file is missing, still starts an ACTION_VIEW install intent. My fix checks `iError` before installing. Anything other than 200 means the package was not saved, so I show the "下载失败" toast through `BaseToast` and return early. Only a 200 goes on to install. Checking the code is better than checking whether the file exists on disk: an earlier partial or stale file could still be sitting at that path.

The existing test in `AccountTest` puts the apk on the fake server before tapping update, so it only covers the happy path. I'll reorder it. First I point `versionUrl` at the apk before the file is added. The test taps update, waits for the "下载失败" toast, and asserts with `peekNextStartedActivity` that no activity was started. Then it adds the file, updates again, and asserts that the install intent is ACTION_VIEW and points at a file containing "apk". Tapping the version row, checking the "新版本:9.0.0" dialog and pressing the positive button happen twice, so I'll move them into a small `update(Activity)` helper.